The shake and easing effects use double-precision math helpers and hand-typed constants, so float results need explicit casts. We want them on libgdx's float-based MathUtils throughout, for cleaner code and identical shake and easing behaviour.

In Shaker, each tick builds a new offset that is uniform between minus and plus the amplitude on each axis. It undoes the previous offset on the parent by adding the negated own position, then adds the new one, so the parent does not drift. Today each component is MathUtils.random() scaled by twice the amplitude and shifted, wrapped in a (float) cast. That suggests random() currently yields a double. Once the class resolves to com.badlogic.gdx.math.MathUtils, random() returns a float and the casts are just noise.

I keep the arithmetic exactly as it is and only drop the casts, so the offset range and the parent compensation stay the same. The import in Shaker probably needs to point at the libgdx class, and other MathUtils users still need a look. In the elastic easing, the literal 6.2831855f becomes MathUtils.PI2. A test should check that each offset stays within ±amplitude and that, after several shakes, the parent's position equals its start plus the current offset.